The question-report bottom sheet doesn't compile. Its imports point at packages that don't exist in the project: bare `adapter`, `model` and `databinding` packages, and the wrong `navArgs` package. It also binds its layout through a class named `MyContentDataDao` and reads its arguments through a type called `DeletedByUser`, neither of which has anything to do with this sheet. The sheet should build against the real adapter, model, view-binding and Safe Args classes, so that users can open it from the result screen and report a question.

Right now `QuestionReportBottomSheet` imports `navArgs` from `androidx.navigation`, while the Fragment extension lives in `androidx.navigation.fragment`. It pulls `QuestionReportAdapter` and `ReportReason` from top-level `adapter` and `model` packages. For view binding it uses `MyContentDataDao`, which sounds like a DAO, not a binding, and it declares args as `navArgs<DeletedByUser>()`. The logic itself looks sound: `selectedReasons`, the submit checks and `dismissAllowingStateLoss` don't need touching. The failures are all in naming and resolution. The InstructionBottomSheet has the same problem, with its binding imported from a bare `databinding` package instead of `com.cynerix.app.databinding`.

The fix is to use the real names. The adapter and model probably live under `com.cynerix.quiz.ui.fragment.result.adapters` and `.models`, but I still need to confirm those paths. View binding generates `QuestionReportBottomSheetBinding` in `com.cynerix.app.databinding` from the layout name. Safe Args generates `QuestionReportBottomSheetArgs` for this destination. I'm keeping the existing pattern of inflating in `onCreateView` and calling `bind(view)` in `onViewCreated`, and I'm not moving to a stored binding field, so the change stays limited to the renames.

I also need to check a few things elsewhere. The layout file name has to match the binding class. The nav graph has to declare this destination with its arguments, or `QuestionReportBottomSheetArgs` won't be generated. Any call sites that pass arguments have to use the matching directions. A test should open the sheet with its arguments and check that they're read. It should also check that submitting with no reason selected shows the single toast and doesn't dismiss the sheet.